When someone taps an invoice row, the adapter opens the invoice details bottom sheet. That behaviour lives only inside an anonymous click lambda created in onBindViewHolder, so nothing outside the binding code can trigger it, reuse it or test it. We want opening the details for a given row to be a public action on the adapter, callable with that row's values and model. The row tap should keep opening exactly the same bottom sheet with the same figures. This keeps the behaviour easier to reach and check as the invoice screens grow.

Today onBindViewHolder sets a lambda on holder.itemView. The lambda captures studentName, invoiceNo, date, forMonth2, dueDate2, isPaid and the row's model. It builds an InvoiceCustomBottomsheetDialog through newInstance, passing an empty string as the third argument and the amount, paid, discount, late fee, balance, header id, student id and tax values from the model. It then shows the dialog through the support fragment manager of context, cast to AppCompatActivity. Because all of this sits in a closure, the only way to reach it is to bind a view and click it.

I plan to move the body of that lambda, unchanged, into a public method on the adapter, onItemClick. It takes the captured values, the model and the clicked View. The row then gets a small named listener object. That object holds the adapter, the row's values and the model, and calls onItemClick when clicked. The listener class is a separate file that I still have to write, and its constructor order must match the call in onBindViewHolder. I choose a named listener over keeping a lambda that just delegates because then both the wiring and the behaviour can be constructed and checked on their own.

The method keeps a String slot matching the empty string the lambda used, but the method ignores it and passes "" to newInstance itself, and its name, unused, says so. I leave that alone. Two assumptions carry over unchanged. The model must be non-null, since its getters are called directly. The adapter must be built with an AppCompatActivity as context, or the cast fails. The existing comments about both still apply. A test should show that onItemClick with a known model shows the bottom sheet with the model's amounts and the given strings. It should also show that tapping a bound row calls onItemClick with that row's values rather than a recycled row's.